The material info service's getMaterialInfo takes its parameters under names (mediaId, projectId, materialSystemType, ownedProjectIdList, dataScope) that do not match what the DAO receives in each position. Callers are misled about what to pass. The service parameters should be named for what they really carry.

Right now MaterialInfoServiceImpl.getMaterialInfo passes its six arguments straight through, in order, to baseMapper.getMaterialInfo. Its own comment says the DAO expects projectId, userId, materialType, materialIdSet and fuzzyContent in that order, and the argument types follow that. So the data already arrives where it should, but the labels are wrong. The second parameter, a Long, is called projectId yet carries a userId. The first, an Integer called mediaId, is really the projectId. Anyone reading the interface would fill the slots by the wrong meaning.

I will rename the parameters in both the interface and the implementation to the DAO's names and keep the types and order. Callers then still compile and behave as before. Reordering the parameters instead would silently break every caller, because the types line up position by position. The stale impl comment can go, and the interface Javadoc should name the new parameters and note that they stay nullable. Existing callers still need a look to confirm they already pass values in the DAO's order. A test should mock the mapper and check that each argument reaches the same position and that the page gets the returned records.